AdManager exposes several duplicate entry points for the same ad flows. showAd duplicates showInterstitial, and showRewarded and showRewardedAd both duplicate loadAndShowRewardedAd. Callers use them inconsistently. The wanted outcome is one way to trigger each flow, so the API stays small and behaviour is predictable.

Today showAd forwards to showInterstitial unchanged. showRewarded and showRewardedAd both take a FragmentActivity and forward to loadAndShowRewardedAd, passing the activity's supportFragmentManager. Having three names for two flows means callers pick different ones. It also fixes the fragment manager to the activity's, so a caller inside a fragment can't easily choose its own. I'm deleting the three wrappers rather than keeping one alias, because the underlying methods already take an explicit FragmentManager. That parameter is what a fragment caller needs. Once the wrappers go, the FragmentActivity import is unused and goes too.

Every call site has to move over. SearchItemClickLambda passes activity.supportFragmentManager explicitly. BaseTabFragment passes childFragmentManager instead of the activity's, which probably changes where any dialog gets attached, so that needs a look. AdFlowsTest calls loadAndShowRewardedAd directly. Tests should confirm the rewarded and interstitial flows still deliver their callbacks and leave no dialog open.